Creating FluidProgressView in code, with no XML attributes, fails in the constructor instead of falling back to default values. Separately, pausing does not stop the arrow animation while it is running. Both should work so the view is usable from code and pause actually pauses.

The constructor reads its styleable through getResources().obtainAttributes(attrs, R.styleable.FluidProgressView). When the view is built in code, attrs is null, and that path probably fails rather than giving an array of defaults. Going through context.obtainStyledAttributes accepts a null set and yields each attribute's default, and it also resolves theme references. The rest of the reading code still depends on styleable order and stays as it is. WaterView gets the same switch, so both views behave alike.

pauseArrowAnimation calls _animatorArrow.end() only when the animator is not started. That condition is inverted: a running arrow animation is never ended, and an idle one gets end() called. The fix is to check isStarted() instead. Tests should construct the view with null attrs and confirm it builds with defaults. They should also start the arrow animation, pause it, and check that the animator is no longer started.